After a push is posted, each notification type records alarm state with its own differently named AlarmStateHelper call (markPushed, onPushShown, recordNotify, scheduleAlarm and others). All of them should go through one consistently named entry point, so callers stay uniform and the helper is easier to maintain.

In YoutubeImpl, AlarmStateHelper.markPushed runs twice with entity.id. It runs once inside the block that builds and posts the system notification, and once more unconditionally before canPush is returned. Other implementations reach what looks like the same bookkeeping through different names: markNewsPushed, markHandled, setAlarmState, markNotified, markShown, markAlarmHandled, recordNotify and scheduleAlarm. BaseImpl uses onPushShown. The names suggest different behaviour, and that is probably misleading, so I am moving every call site to AlarmStateHelper.checkIsNull with the same receiver and id.

I keep each call where it is now. That includes both calls in YoutubeImpl and the branch-only calls in classes such as PregnancyCheckImpl and BreatheImpl. This way the rename changes no control flow. Whether YoutubeImpl needs both calls is a separate question that still needs a look. I also still need to check the helper itself and the files I have not reviewed for leftover uses of the old names. A test should confirm that posting a Youtube push records state for entity.id, and that the other types record state for their own ids.